In search results for trends, loading the next page leaves the load-more spinner running. After a search reaches the last page, a new search still cannot load more even when more results exist. Paging should finish cleanly and reopen for each new search.

Today the onResponse handler near the top, probably the one that fetches the next page, calls refreshLayout.finishRefresh(). A load-more is in progress there, not a pull-to-refresh, so the footer indicator is never cleared. I'll call finishLoadMore() instead. Whether the matching onFailure in this file has the same mistake still needs a look.

The first-page handler, the one that sets countView from body.page.count, only ever calls setLoadMoreLast(true) when isLast == 1. It never clears the flag, so once one search hits the end, every later search stays closed. Adding an else branch would work, but passing body.page.isLast == 1 straight to setLoadMoreLast sets the state both ways in one call. That matches what I'm doing in the user search and comments screens. A test should check two things: the footer stops spinning after a next-page response, and a new search whose first page is not the last can load more again.